When I set an auto-off or auto-start time that has already passed today, the daily alarm's first trigger is scheduled for a moment in the past. The alarm then fires right away instead of at the chosen time. A past time should first ring tomorrow, then repeat daily.

In Blue_Light_Filter_Pro_Main, both time-picker callbacks build the first trigger the same way. The auto-off callback uses request code 111 with Auto_Off_Reciever, and the auto-start callback uses request code 100. Each one takes the current Calendar, replaces only HOUR_OF_DAY and MINUTE, and keeps today's date along with the current seconds and milliseconds. If the picked time is earlier than now, the trigger lands in the past. The existing comment even admits this, and AlarmManager probably fires such an alarm immediately.

The simplest fix is local to each callback. After setting hour and minute, if the calendar is before Calendar.getInstance(), I add one day. Adding DAY_OF_MONTH through Calendar handles month and year rollover. Both callbacks need this, and the comment needs updating. Because seconds carry over, picking the current minute leaves the trigger a few seconds in the past, so it moves to tomorrow, which is acceptable.

The tests should assert that the trigger lies after now and no more than INTERVAL_DAY ahead. They should use 00:00, which has almost always already passed, so the rollover branch actually runs.